When a user edits a module, moves it under a parent, and answers "Yes" to turning that parent into a group, the parent is switched to type "G" straight away. If the save is then refused, either because a module with children cannot be saved as type M or because the new parent is one of the module's own children, the parent stays a group in the tree. The user has to cancel to get it back. A refused save should leave the parent exactly as it was, the same as a cancel does, so a later save starts from a clean state.

Right now `changeModuleType` records the parent's id in `mstrChangeModuleTypeID` and sets that parent to "G". `handleCancel` puts it back: if the id is not empty, it looks up the module with `getModuleById`, sets its type back to "M" and clears the id. The two refusal branches in the save path only log `cannot_change` or `cannot_change_2` and then return. So the parent keeps type "G", and the stale id is still set when the user tries the next save. If the user then fixes the parent id and presses OK, that save runs with a group created for a move that never happened.

I will move the revert block out of `handleCancel` into a private `revertModuleType` helper. I will call it from `handleCancel` and from both refusal branches, just before their returns. A shared helper keeps the logic in one place instead of three copies. I am not moving the type switch to after validation, because the user's Yes answer is collected earlier in `changeModuleType`, and that flow should stay as it is. The helper does nothing when the id is empty, so a refused save with no pending type change is not affected. I will update the field's Javadoc so it lists a refusal as one of the cases where the id is reset.

The existing test refuses a move into a child and then recovers by cancelling and reselecting. It should instead reset the parent id to "0" and press OK again on the same edit. It should check that the refusal message is logged, that the second save goes through, and that the parent module is back to type "M".